In BootActivity, launchMainActivity stores the Intent for MainActivity in a local variable named SigninActivity, which suggests the sign-in screen is being opened. Rename it so it plainly describes the main screen, keeping navigation behaviour exactly as it is.

launchMainActivity builds an Intent from BootActivity to MainActivity, adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and starts it. The target and flags are right, but the local is called SigninActivity. The name is a leftover that points at the wrong screen. It is easy to confuse with launchLoginActivity just below it, and anyone reading the flags may think they apply to login. I am renaming the local to MainScreen and updating its two uses, the addFlags call and the startActivity call. The class, the flags and the log line stay as they are. I keep the capitalised style the file already uses rather than reformatting it.

This is part of a wider cleanup of misleading Intent and variable names, such as Profile and profileActivity used for culture screens. Each of those is a local-only rename. No test is needed beyond a compile check. Boot should still land on MainActivity with a cleared task.